The code that opens the start and end time pickers for a schedule entry is hard to read and fragile. It builds the Material time picker through calls whose names say nothing about what they do, and it registers the confirm listener by adding straight into a field of the picker. Nobody can tell from this code which call sets the hour, which sets the minute, or which fixes the clock format. The pickers should be built and wired through the library's public, named API, so the code says what it does and matches the date picker code beside it.

Both branches of `ScheduleEventMapper.apply` do the same thing. Kind 0 reads the start `Calendar`. Kind 1 reads the end `Calendar` via `HOUR_OF_DAY` and `MINUTE`. Each then builds a time picker from a builder type named `h_2`, calls `b(hour)`, `c(minute)` and a no-argument `d()`, and gets the picker back from `a()` as type `i`. It attaches a `TimePickerClickListener` with `timePicker.q.add(listener)` before handing the picker to `WorkUtils.showTimePicker` with the parent fragment manager. The only clues to what `b` and `c` mean are their hour and minute arguments and the comment about the hour and minute. `d()` is a mystery; given the `HOUR_OF_DAY` source it is probably the 24-hour format.

I am swapping these for `MaterialTimePicker.Builder` with `setHour`, `setMinute`, `setTimeFormat(TimeFormat.CLOCK_24H)` and `build()`, and registering the listener with `addOnPositiveButtonClickListener`. I could have left the names alone and added comments, but comments rot. Pushing into `q` also depends on a field the library does not promise to keep. The date picker mappers get the same treatment, using `setValidator`, `setCalendarConstraints`, `setSelection`, `MaterialDatePicker.Builder.datePicker()` and `addOnPositiveButtonClickListener`, so the schedule screen ends up with one consistent style.

`TimePickerClickListener` has to change with this. Its field and constructor take the `i` type and it reads `y()` and `z()`. It needs to take `MaterialTimePicker` and read `getHour()` and `getMinute()`, otherwise this file won't compile. The kinds stay as they are: 0 feeds `startDateSubject` and 1 feeds `endDateSubject`. The listener must still be attached before the picker is shown. It must also keep reading the picker when the click happens, so the time it sends is the user's last choice and not the preset one.

The edge cases to watch are midnight and late evening. `HOUR_OF_DAY` runs from 0 through 23, and with the 24-hour format `setHour` takes that value as-is. A test should check that a calendar at 14:30 opens a picker preset to hour 14 and minute 30 in 24-hour format. It should check that confirming the picker for kind 0 sends the chosen time to the start subject and kind 1 sends it to the end subject. It should also check that the end picker is shown under the "endTimePicker" tag. Other callers of the old builder or picker types, if there are any, still need a look.